The daily reminder receiver still asks the cache helper whether a home-screen widget can be pinned, though that check now lives with the theme helper. The Friday widget reminder should use the moved check so the receiver builds and keeps behaving as before.

In DailyReminderReceiver, the Friday rotation's slot 3 gates its widget notification on AppCacheHelper.canPinWidget(App.app). If that returns false, the slot posts nothing. The comment notes that the Friday counter has already advanced, so the next Friday moves on to slot 4. The pin-capability check is now expected on ThemeHelper in app.util3, so this call site and its import have to follow it. I don't want to add a local wrapper or keep a fallback to AppCacheHelper, because that would leave two places answering the same question.

The switch keeps its structure, and the skip-then-advance behaviour stays the same. I still need to confirm that ThemeHelper.canPinWidget takes the same Context argument and returns the same answer, and that no other caller in the project still reaches for the old location. Widget-related code nearby is also being renamed, for example setSelectedNote becoming setNote on WidgetCustomizeActivity's companion in the note-select activities. A test should check that slot 3 posts the notification when pinning is supported and posts nothing when it is not.